The check-in timer screen has three fragile spots. It crashes if the user checks in before any location has been obtained. Its day-rollover adjustment can drive the hour count negative. And a previously chosen welfare interval can stay selected after the available options change. We want a failed check-in message instead of a crash, and consistent timer state.

The check-in path calls NetClient.checkInOut with PositionObtainer.instance(context).lastLocation()!!, so a null last location throws. I want to read the location first, before setting loading to true. If it is null, I show the existing check_in_timer_check_in_failure_message toast and return. Returning before loading is set matters: the flag is only reset by the network callbacks, and they would never fire, which would leave a spinner stuck. In the day-rollover branch, when time is not on today's date the code subtracts 24 from hours. If hours is already below 24, that produces a negative value. I'll return early in that case instead of clamping, since there is nothing sensible to roll back. I notice that time.value.minusDays(1) discards its result. That looks unintended and probably needs a separate look.

When totalMinutes changes, welfareOptions is reassigned, but selectedWelfareOptions can keep a value that is no longer in the list. I'll reset it to NONE_WELFARE_INTERVAL whenever it isn't among the new options. Tests should cover three things: a check-in with a null location shows the toast and leaves loading false, hours never goes below zero, and an out-of-range selection resets when the options change.